In the PermissionChange SOAP deserialization, the reads of NewOwner, NewCreator and NewLock wrap soapObject.getProperty in a pointless cast to Object. It adds noise, trips static-analysis warnings about redundant casts and makes the parsing code harder to read. The cleanup should leave the parsing behaviour exactly as it is today.

Each of the three property blocks calls soapObject.getProperty and assigns the result to a local declared as Object, with an explicit (Object) cast in between. The cast changes nothing, because the value is already stored in an Object variable, so it is only clutter and a lint complaint. I plan to drop the cast and keep the plain assignment. I won't add a narrower cast or change the declared type, because the code that follows branches on the runtime class, so Object is the right static type.

Behaviour must not change. In NewOwner and NewCreator, the exact getClass().equals(SoapPrimitive.class) test, Integer.parseInt, and the parseBoolean handling in NewLock all stay as they are. The comments already note their odd points: SoapPrimitive subclasses get skipped, parseInt throws on non-numeric text, and "1" reads as false. Fixing those is out of scope here. Nothing outside these three assignments needs to change. A simple test should pin this down: feed SoapPrimitive values for each property and check that the parsed fields match what they were before.